The health-risk history list exposes its items as nullable, so every screen that observes it has to guard against null entries that should never occur. History pages should deliver non-null report entries, and the repository call should follow the project's current naming so the modules stay consistent.

Today riskHistoryLd in HealthRiskAlertViewModel is typed RefreshBaseBean2<RiskHistory?>, and the paging load calls healthRiskAlertRepository.getRiskHistory(currPage), posting resp.data only when resp.success holds. RiskHistory is now a plain data class with a default for every field (id, hiddenRiskList, riskNumber, and nullable report times), so an item can always be built and the nullable element type is just noise for observers. Other view models, such as the pillow report one, are dropping get-prefixed names, and the repository method is being renamed to riskHistory to match.

I am changing the LiveData's element type to RiskHistory and switching the call to the renamed repository method. The repository's return type has to agree, or resp.data will not fit the non-null LiveData, so that signature still needs a look. Observers and adapters that null-check items can probably drop those checks. A test should pin down that a successful next-page load requests the incremented page and posts the repository's data as-is.